On the user information screen, the loading spinner cannot be dismissed with Back while a request is running, so a slow server leaves the driver stuck. A payout request that fails gives no feedback at all. After a successful payout, the displayed balance stays stale. Drivers should be able to close the spinner, see an error when a payout fails, and see their updated balance.

The spinner dialog is built with setCancelable(false). A comment above it says only the request callback closes it, so if the user-information request hangs, the screen stays blocked. Making the dialog cancelable lets Back close it, and Dialog's default back handling cancels it. In the RequestMoney callback, a success response only writes the amount into Common.MoneyAmount, so txt_money_value keeps the old balance. The error branch only logs. I'll set txt_money_value from Common.MoneyAmount right after the update, using the existing " تومان " suffix. I'll also call Common.showMkError with R.string.server_error when the request fails.

The existing comment about only the callback closing the spinner will probably need revisiting. A test should hold the UserInformation response and check that onBackPressed hides the spinner. It should then drop RequestMoney and check that a new dialog appears with the server_error subtitle and that no payout is recorded.